The user-details fragment keeps working after its view is gone. Network requests for the profile and the article list, and the one-second delayed retry and load-more callbacks, all keep running after the user leaves the screen. When they finish they touch views and state that no longer exist, which risks crashes and leaks. Pull-to-refresh has a related problem: an older page request or pending load-more can land after the refresh and mix stale results into the fresh list. Pending work should stop when the view is destroyed, and a refresh should supersede anything still pending.

Right now `loadData` fires two RxJava chains: `getSelfInfo` when `lastId` is null, and `getUserArticle` with the current cursor. Both observe on the main thread, and the returned subscriptions are thrown away. `onRetryClick` and the scroll listener each build a fresh `new Handler()` and post `reload` or `loadMore` with a 1000 ms delay. Nothing holds a reference to any of this work, so nothing can cancel it. If the fragment's view is torn down mid-request, `onListLoaded`, `onUserInfoLoaded` or `onLoadError` still run and reach into `mStateView`, the swipe layout and the controller. A posted `reload` or `loadMore` can also start a whole new request after the screen is gone.

My fix is to keep every subscription in one `CompositeDisposable` owned by the fragment, and to use a single `Handler` field for both delayed posts, so I can drop everything at once. I use `clear()` rather than `dispose()` because the same container has to accept new subscriptions after a refresh, and after the view is recreated if the fragment instance survives. Tracking each `Disposable` separately would also work, but there are two or three moving pieces and one container is simpler. I do the cleanup in `onDestroyView` rather than `onDestroy`, because the callbacks touch view state, and a fragment can outlive its view on the back stack.

`onRefresh` needs the same cleanup before it resets `lastId`. Otherwise a page request already in flight, or a `loadMore` queued by the scroll listener, could return after the refresh. It would then append old data with a stale cursor, or, arriving as a first-page response, clear the list twice. Clearing the handler also removes a pending `reload` from a retry tap, which is fine because the refresh does its own load. One edge case: `loading` is set to true before the delayed `loadMore` is posted. If that post is cancelled, the flag stays set until `loadData` runs again. Refresh calls `loadData` right away, so that path recovers. After `onDestroyView` the view is gone anyway, but I should check how `loading` is reset when a view is recreated.

To test this, I would destroy the view while a request is pending and check that no callback runs. I would trigger refresh while a delayed load-more is queued and check that only the refreshed first page appears. I would also check that a second refresh still issues requests, which confirms that `clear()` leaves the container usable.